Each feed cell holder sets its view type with a bare integer, such as 11 for the imprint cell, and a comment explains what the number means. This is error-prone, because the adapter depends on these numbers. The view types should become shared named values so they stay consistent across all holders.

ImprintCellHolderItem sets cellViewType to 11 in its constructor. The only thing that says what 11 means is the comment above it. The other GeneralCell subclasses do the same with their own integers: news 0, forum and magazine 1, fun facts 3, relative date 5, event 6, canteen 7, no events 8, media related 12, presentation 13. Forum and magazine share 1 on purpose. Nothing stops two holders from taking the same number by accident, or the adapter from drifting away from the holders. I want one set of named values in Common.Utils, next to LocationType, and every holder should refer to it.

The named values have to keep the same integers as before. The code that maps a view type to a layout probably switches on the numeric value, so changing a number would break that mapping. FORUM_MAGAZINE has to stay shared by the forum and magazine cells. Once the name says what the type is, the comment in ImprintCellHolderItem adds nothing and can go. The adapter and any other switch on these numbers still need a look, so they use the names too. A test should check that each holder reports the expected constant, and that the forum and magazine cells report the same one.